Several error codes in the WMS exception class carry the wrong string value. They collide with other codes in the shared message map, so users see the wrong text. ERROR_WEIGHT_FAILED has the same value as ERROR_GOODSSTATUS_FAILED. As a result, a goods-code mismatch is reported with the weighing-tolerance message. ERROR_PICK_PARAM_FAILED has the same value as ERROR_PICK_FAILED, so the two picking errors cannot be told apart. Each code should resolve to its own message so operators get accurate feedback on the warehouse floor.

Every exception subclass fills one static errMap in SimpleException, keyed by the code string. That map is shared, so codes from all modules live in one namespace. In WMSException, ERROR_WEIGHT_FAILED is defined as "ERROR_GOODSSTATUS_FAILED". The static block also puts ERROR_GOODSSTATUS_FAILED twice: first with the goods-mismatch text, then with the weighing text. The second put wins, so both codes show "实际称重超过允许误差范围". ERROR_PICK_PARAM_FAILED is likewise "ERROR_PICK_FAILED", so the two share one map entry and one message. The comment above ERROR_GOODSSTATUS_FAILED also repeats the weighing description, which misleads readers.

One could keep the shared values and split the meaning some other way, but the values are the keys. The only clean fix is to give each constant its own name as its value. I change ERROR_WEIGHT_FAILED to "ERROR_WEIGHT_FAILED" and ERROR_PICK_PARAM_FAILED to "ERROR_PICK_PARAM_FAILED". The second put then uses ERROR_WEIGHT_FAILED as its key, and I fix the comment. ERROR_PICK_PARAM_FAILED probably needs its own errMap entry carrying the "all tasks done" text, and I have to check where that is registered. PurchaseTrxorderException has the same problem: PURCHASE_NOT_TRXORDER reuses "PURCHASE_ERROR_RECORDSTATUS", so it gets the same fix. Changing a code's string may affect clients that match on the raw code, so callers and front ends are worth a look.

A test should load WMSException, PurchaseTrxorderException and GoodsException, which fills the shared map. It should then assert that each formerly colliding code returns its own text through getErrMsg. That covers weighing vs goods mismatch, pick vs pick-param, and purchase-not-found vs record-status.